When the permission request in the record-signing screen is interrupted, Android delivers a result with no permissions and no grants. Today that empty result can still lead on to the screen-capture prompt. An interrupted request should ask for nothing further, so the user isn't unexpectedly prompted.

The test opens a signing page through openSigning, then drives onRequestPermissionsResult via answerPermissions. An interrupted request is the case where Android calls back with empty permission and grant arrays. In that case the activity probably treats "no denial found" as "everything granted" and moves on to ask for screen capture. That is wrong: an empty result means nothing was decided. I'll make the activity's permission handler treat empty arrays as neither granted nor refused and return without starting anything, instead of reusing the refusal path, which would leave the page.

The test clears the started-activities record, then calls onRequestPermissionsResult with request code 0 and empty arrays. It asserts that getNextStartedActivity is null, which means no capture intent was launched. After that the existing refusal flow continues on the same page. So the empty callback must also leave the page alive, so the later rationale-and-refuse checks still behave as before. I'll also need to import assertNull.